The response handling on the manual calibration screen is hard to read. The text after the four-character prefix is held in a variable named as if it were always hex, yet the C field is taken verbatim as a unit and the N field is parsed as decimal. The N-zero and N-full values for both channels go through locals named after the plain zero and full values, and some fields pass through aliases that add nothing. The names should say what each value really is, so the parsing can be reviewed and extended safely. Parsing behaviour must stay exactly as it is.

After a response passes the length check (more than the four prefix characters), the code takes `response.substring(4)` into a local called `hexString`. It then checks prefixes in a few separate if chains for channel 0 (`@<`) and channel 1 (`@>`). Fields 0 to 3 are parsed as hex with `Long.parseLong(..., 16)` and cast to int, which makes them signed 32-bit values. The C field is copied straight into `calUnit`, followed by `convertCalib()`. The N field goes through `Float.parseFloat` and is divided by `calConv` before it lands in `calNominal`.

The names get in the way of that logic. Calling the substring `hexString` is wrong for two of the six fields per channel, and someone reading the N branch could easily think the value is hex. The branches for 2 and 3 declare locals called `rawZero` and `rawFull` and then assign them to `rawNZero` and `rawNFull`. That looks like a copy-paste slip even though the stored field is correct. In the C and N branches, `cU` and `cNString` just alias the substring and add nothing.

My plan is a pure rename. The substring becomes `payload`, which is neutral about its encoding. The locals in the 2 and 3 branches become `rawNZero` and `rawNFull` so they match the fields they fill. The C and N branches use `payload` directly, and I drop the aliases. I am deliberately not restructuring. The code's shape invites a switch on the prefix, or a table from field letter to setter shared by both channels, and that would remove the duplicated channel blocks. But that change would reshape control flow, and the task is readability with identical behaviour. The existing comment says the separate if chains act as one only because the prefixes exclude each other. I want to keep that reasoning untouched and not fold it into a bigger rewrite. A later dedup can build on clearer names.

The edge cases all have to come through unchanged. The `4 < response.length()` guard stays as it is. The `(int)` cast on the parsed long must stay, so "FFFFFFFE" still ends up as -2, as the comment describes. Over-long hex or non-hex text must still throw `NumberFormatException` into the outer catch, and so must bad decimal in the N branch. The N value must still be divided by `calConv`, and `convertCalib()` must still run right after `calUnit` is set. Each new local stays declared inside its own branch, so reusing names like `rawNZero` in several branches causes no scope clash.

Nothing outside this block needs to change. `payload`, `rawNZero` and `rawNFull` are all local, and the channel fields they write keep their names. I will check that the comments about hex parsing still read correctly next to the new name. They describe the 0 to 3 fields specifically, so they should still fit.

A test of this handler should feed each prefix for both channels and check the stored field. "@<0:FFFFFFFE" should give a `rawZero` of -2. "@<2:" and "@<3:" should set `rawNZero` and `rawNFull` and leave `rawZero` and `rawFull` alone. "@>C:kg" should store "kg" and trigger conversion. "@<N:100" with `calConv` of 2 should store 50. A bare four-character prefix should change nothing, and non-hex text on a hex field should still reach the catch. Those results should be the same before and after the rename.